The default list row count (25) and mail count (50), together with the 1000 cap, are written as bare literals in several places: controllers, preferences and the mailbox. They can drift apart. Each should be defined once and shared, so changing it is a single edit.

In ActivityListController, readPref parses "pref_lists_default_rec_count" with a string default of "25". If parsing throws, it falls back to the int 25, then copies recCount into defRecCount. The same 25 appears in the preferences screen's strToIntDef call. The mail controller and preferences repeat 50, and the 1000 cap shows up in several places. Nothing ties these copies together, so changing one and missing another would quietly give different defaults depending on the path.

I am moving the values into a shared Const class with Default and Max groups. Each value gets a string form and an int form, because getString needs a string default while the catch branch and strToIntDef need ints. I am not deriving one form from the other at the call site, so every call site stays a plain field reference. Behaviour must not change. A test should check that an unset or non-numeric preference still gives recCount and defRecCount of 25, and still gives 50 for mail.